In settings, a user picks a language in the change dialog and then backs out with the system back key. The pick should be dropped and the previous language kept, just as the dialog's left (cancel) button already does. A back-out should never leave a language the user did not confirm.

The language dialog writes the choice to PreferenceManager as soon as a list item is tapped. The existing test shows this: after tapping position 2, getLanguageType() already reads "ja". The btnLeft path restores the earlier value. Dismissing with back probably skips that restore, so the tentative choice stays saved.

The fix belongs wherever the dialog ends without a confirm, not just in the btnLeft handler. A cancel or dismiss hook on the dialog would cover back and any other non-confirm exit. I still need to check that it does not fire after a confirm, or it would undo a real language change. In the test, I extend changeLanguageRestartsMain: after the left-button check, I reopen the dialog, pick item 2, call onBackPressed, run the looper briefly so any posted work finishes, and assert the language equals `before`. The existing confirm step still follows.